Cursor cleanup across the codebase is inconsistent. Some classes close cursors one way, others another way, and some use a differently named helper entirely. EdgeDbManager's query methods should release their cursors the same quiet, exception-swallowing way the rest of the project now does, so there is one convention to maintain.

In EdgeDbManager, three query paths open a cursor and close it in a finally block with Closer.close(cursor), then call close() on the database. The same pattern shows up elsewhere, in the Oppo and Vivo permission adapters, IntentHelper, EffectDBManager and the gift stores. Some of these call Closer.close and some call Closer.closeCursor. I want a single helper, and IOUtil.closeQuietly is already the utility IntentHelper imports for other work, so I'll route all cursor closing through it. That's better than adding yet another overload to Closer.

In this file I'll add the IOUtil import and swap the three finally-block calls. The close() after each one stays where it is, so the database is still released after the cursor. I'll keep the Closer import for now, because other code in the class may still use it and that needs a check. A cursor left null when a query throws has to be tolerated, probably as Closer.close does today, and a test should cover both a null cursor and a cursor that throws on close.